Flags and portraits in formatted game records come out wrong or missing. The flag folder and the portrait database get each other's locations, so nothing loads from the right place. Each should read from its own configured location, so records show correct flags and player pictures.

In the GameRecordFormatter setup, the three paths are taken from the GameLocation in application.settings. portraitDirectory comes from playerIndexPath(), which is fine. But flagDirectory is given portraitDatabasePath() and databasePath is given the flagDirectory field, so the two are crossed. Flag lookups go to the portrait database, and the database is opened in the flag folder. The fix is to give each variable its matching source. I won't rename or rework the code around it, because the bug is only in the assignments. The null guard stays as it is: a null location still leaves all three paths null, which disables portraits and flags, as the comment says.

Other code that uses these variables probably trusted their names, so it should not need changes. Still, I'll check that whatever receives flagDirectory expects a folder and whatever receives databasePath expects a file. A test should build a GameLocation with different flag and database paths and check that the formatter takes each one from the right source. A second test should check that a null location still gives all three paths as null.